The tow truck confirmation screen's close, yes and no buttons pick their press animation through `R.anim.btn_click` in their click-handler annotations. That reference is probably not usable there. It needs to work like the other screens that use the same annotation, so the dialog's buttons keep their press animation.

`TowTruckConfirmation` has three `@ClickHandler` methods: `onCloseBtnClick`, `onConfirmBtnClick` and `onRefuseBtnClick`. Each sets `cooldown = 1000` and `anim = R.anim.btn_click`. Annotation attributes must be compile-time constants. My guess is that `R.anim.btn_click` is either not a final constant in this setup or not generated under that name. The `R.id` values on the same annotations may behave differently, which I still need to check. Many other screens (the Grand* dialogs, `SeasonPassFragment`, `AlabugaCraftResultScreen`) are being aligned the same way. So I'll use the integer 2130771986 directly, matching them, rather than rewriting these handlers as programmatic listeners.

The risk is that the literal drifts from the real animation resource id. I need to confirm that it resolves to the click animation. The `value` ids and cooldowns stay as they are. A test should pin down three things: each of the three buttons still plays the press animation, repeated taps within 1000 ms are ignored, and yes still sends the tow truck request while close and no just close the screen.